The tests for the main screen don't reflect how a real device behaves in two places. When the settings screen is opened and closed, the app resets the preferences on return. On a device, that reset can report a null changed key, depending on the app's target SDK, and nothing checks that this path runs without a crash or that the reset really happens. The camera flow also ignores that the device's media provider handles the camera's file target. The tests should reproduce both device conditions, so regressions that only show up on hardware fail in the suite.

Right now the menu test clicks `menu_settings` and only checks that the next started activity names `SettingsActivity`. It never launches that activity, never leaves it, and never brings the main activity back. So the code that runs when the user returns from settings, which resets the stored preferences, goes untested. The camera test also clicks `takePictureButton` with no media provider registered. A real device has one, and it scans the `file://` target the camera writes to.

The settings case depends on a platform compat change, id 119147584. Under it, `SharedPreferences.clear()` reports a null key to change listeners, but only for apps that target R (30) or later. Robolectric enables the change for every target, so a plain run differs from a device when the app targets below R. A listener that assumes a non-null key probably only breaks, or only escapes breaking, under one of the two behaviours. I install a `Compatibility.BehaviorChangeDelegate` that returns true for every other change. For this one id it returns true only when the application's `targetSdkVersion` is at least 30. That ties the behaviour to the app's real target instead of Robolectric's blanket default. I clear the delegate right after the pause/resume so it can't leak into later assertions.

To drive the real path, I keep the started intent and pass it to `Robolectric.buildActivity(SettingsActivity.class, settings).setup()`. Then I write `volume_preference` as "3" through the default shared preferences, and pause, stop and destroy the settings controller. After that I call `onPause()` and `onResume()` on the main activity with the delegate in place. The assertion is that the value is no longer "3" when read with "10" as the fallback. That pins down two things: the return trip doesn't throw, and the reset actually clears the value I planted. I write the value after setup so that nothing in the settings screen's own startup overwrites it. The remaining menu clicks for about-us and AP filter keep their existing checks.

For the camera flow, I register the test's `Gallery` provider under the "media" authority with `Robolectric.setupContentProvider` before the picture button is clicked. That way the scan the app triggers goes to a provider that exists. The scan probably reaches the provider through `call()`, and the base `ContentProvider` returns null there. So `Gallery` overrides `call(String, String, Bundle)` to return an empty `Bundle`, and any caller that reads the result gets a usable object. The existing `getType`, `insert` and `delete` stubs stay as they are.

All of this needs imports for `Compatibility`, `Bundle`, `PreferenceManager` and Robolectric's `ActivityController`. No production code changes. If the app's listener mishandles a null key, this test should now fail on the affected target, which is the point. I should still check whether other tests that use `Gallery` under the "media" authority rely on `call` returning null.